In the strategy preview screen, tapping a news row that shows three pictures does not carry those pictures into the picture viewer. The viewer opens without the row's images, so its picture count does not match what the list showed. Separately, when the preview list is scrolled until the sticky header folds to its minimum height, the top follow button can end up overlapping or to the left of the back button. Opening a three-picture row should show all of its pictures, and the folded header should keep the follow button to the right of the back button.

When a preview row is clicked, the preview item is turned into a News object through the conversion in the News class. That conversion copies source URL, share URL and media type, but not the image list. The row itself renders its three pictures, but the News handed to the picture screen has no images, so the viewer has nothing to count or show. The fix at the data layer is to copy the images across with setImgs(strategyPreview.getImgs()) next to the other copied fields. That is better than having the picture screen refetch by id, because the preview already holds the pictures, and every other field is already passed this way.

The header problem is in layout, not data. At minimum sticky height the top bar's follow button (ib_top_follow) has to sit after the back container (rl_top_bar_back). I still need to check how the folded header places the follow button: probably its position or alignment is computed while it is expanded and not updated when it shrinks. I would fix that in the layout rules for the top bar, not by moving the button in code on each scroll step, so that it holds at every fold height.

For the test I extend the existing preview flow in StrategyTest. The keyword changes from "人工智能" to "充电桩" so that the preview feed returns a single item, n1003, which is probably the three-picture fixture. The test-side data for that keyword needs a look to be sure it serves three images. Then I get row 0 from the wrapped adapter under the HeaderViewListAdapter, click it, start PictureNewsActivity from the next started intent, and check that tv_amount reads "3". This shows the images survive the whole chain, not just the model copy.

Next I cast the list to StikkySwipeMenuListView, call scrollStikkyToMinHeight, idle the main looper for one second so the fold animation finishes, and check that the follow button's left edge is at or past the back button's right edge. Using greater-or-equal allows the two to touch but not overlap. The follow-and-return checks at the end stay, with the new keyword in isStrategyExist.